The event classes that the controllers subscribe to have names that say nothing about what they carry or when they are posted. FlagEvent actually reports network connectivity. ThemeEvent means the app came to the foreground. ErrorEvent carries fetched post data, and PrivacyEvent is the delayed refresh that fires after registration. Anyone reading the post-sync controller, or any other controller, has to trace each event back to whoever posts it before the handler makes sense. I want every event renamed across the controllers so that the name says what happened. Behaviour must not change.

Today the post sync controller has one onEvent overload per event class, and it relies on EventBus dispatching by parameter type. Each handler's name hides its purpose. The PrivacyEvent handler calls refreshPosts. The ThemeEvent handler resets the refresh timer and queues a FetchPostsJob every time. The FlagEvent handler refreshes only when the account's registration is completed and isFlag() is true. The ErrorEvent handler passes getPostData() into a ProcessPostDataJob. The ResourceTypeEvent handler checks for ResourceType.POST. The problem is naming, not logic. A reader can't tell that "flag" means connectivity, or that an "error" event carries successful post data.

I'm renaming the classes themselves, not just adding comments or renaming the handler parameters. Several of the same events are shared by the registration, map asset and message controllers, and they import these classes. A rename at the class level fixes every subscriber at once. New names: ConnectivityEvent with isConnected() in place of FlagEvent and isFlag(); ForegroundEvent for ThemeEvent; DelayedRefreshEvent for PrivacyEvent; PostsFetchedEvent for ErrorEvent, keeping getPostData(); FetchFailedEvent for ResourceTypeEvent. The parameter names follow, except I leave the existing rte variable alone, since it still reads as a resource-type check. JsonResultEvent and NewForumActivity keep their names.

The main risk is dispatch. EventBus matches by type, so every poster and every subscriber has to move together. If I miss one post site, the event goes to nobody, and nothing flags it loudly. That means the event classes themselves, every class that posts them, and the other controllers all change together. Among the posters is the delayed refresh runnable that RegistrationController schedules 5 seconds after registration, and that one probably still needs a look. Several names collide across meanings too. FlagEvent is the same type in four controllers, so its one replacement has to keep the same accessor semantics everywhere. I also want to check that two different old events don't end up sharing a new name.

Tests should pin down the routing. Posting ConnectivityEvent with connected true while registration is completed should trigger refreshPosts. Posting it with connected false should not. ForegroundEvent should always queue a FetchPostsJob and reset the timer. PostsFetchedEvent should hand its post data to ProcessPostDataJob. FetchFailedEvent should reach the POST branch only for ResourceType.POST.